Sorting a mix of integer, double and decimal values gives the wrong order. An integer like 2 compares as equal to a double like 2.5 because the fraction is dropped. Mixed numeric values should compare and sort by their real numeric value.

The cause is in IntegerData's comparison. When the other value is a DoubleData or DecimalData, it calls intValue() and stores the result in an int, sourceInt. That cuts off the fraction, so 2 against 2.5 compares as 2 against 2, and a sort leaves fractional values next to integers in arbitrary order. I will make sourceInt a double and read it with doubleValue(). curInt, taken from the integer's text form, widens without loss, and the integer branch keeps using getValue(). Text, boolean, date and interval sources still return 33 as before.

The test should pin the 2 < 2.5 case directly. It should also sort a list with integers, doubles, a negative fraction and a decimal, and check the printed order, which depends on DecimalData's toString dropping trailing zeros. Separately, DecimalData's toString should use toPlainString so small scaled values don't print in exponent form. Its text parse should catch only NumberFormatException, so an overflow ArithmeticException is no longer reported as a conversion error.